The Room database implementation does not build: its open delegate cannot reach the hook that starts table invalidation tracking, and one override is declared with the wrong visibility. The database needs to compile and start tracking on every open, so Flow queries on `types` and `category_types` see changes.

`AppDatabaseOpenDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)` on the `AppDatabase_Impl` it holds. That member is probably protected or module-internal in `RoomDatabase`, so a separate class cannot call it. The other problem is `getRequiredAutoMigrationSpecClasses`, which is declared `protected final override`. The base most likely declares it public, and Kotlin rejects an override that narrows visibility. I will make it `public override`. The `final` adds nothing here, because the class is not open.

I could make the delegate a subclass or an inner class of the database, but that would rework the open path. A smaller fix is an `internal fun initInvalidationTracker(connection)` on `AppDatabase_Impl`. It can call the inherited hook from inside the subclass, and `onOpen` would call it instead. A test should open the database, insert rows, and check that flows such as `getAllCategories` emit again. That proves the tracker starts on open and not only after the first query.